Opening an existing budget and saving it without touching anything silently changes its limit when the limit has a fractional part. For example, 1234.5 gets rounded. Saving an unchanged budget should leave its limit exactly as stored, so users don't lose precision just by opening the editor.

BudgetEditorDialog seeds its amount field by formatting initial.limitAmount with "%.0f". Any fraction is rounded away before the user sees the field. Pressing Save then writes the rounded number back into the budget, so a limit of 1234.5 comes back as a whole number. "%.0f" also follows the default locale, which could matter if the field is parsed back later. I plan to render the stored double through BigDecimal.valueOf with stripTrailingZeros and toPlainString. Whole values like 6000 still show without a decimal tail or scientific notation, and fractions survive intact. Raising the format precision instead would still cap or pad digits.

The test helper openRefs should take an optional JSON argument so a test can start from an edited TestBook. The new test sets the first budget's limitAmount to 1234.5, opens it via "Food", taps Save, and asserts the stored value is still exactly 1234.5. The existing test expecting 6000.0 should keep passing.